On the auto-removal settings screen, the presenter pushes the saved state into the view, and this alone can trigger a save. Setting the switch from that state fires its checked-change listener, which sends the same value back to the presenter as though the user had toggled it. Only real user taps on the switch should reach the presenter. Programmatic restores should update the UI quietly, so stored settings are not rewritten or acted on by mistake.

Right now the switch's OnCheckedChangeListener always calls presenter.setAutoRemovalStatus(b). CompoundButton fires that listener on every change of checked state, and setChecked from the view methods setAutoRemovalStatus and setAutoRemovalState counts. So whenever the presenter restores a value that differs from the current one, the value goes straight back to the presenter as a user action. The existing comment even records this behaviour. I want to tell restores apart from taps. One option is to detach the listener, call setChecked, then reattach it. That means the listener lambda has to live in a field so the same enabling logic can be reused. It also skips the seekBar/seekBarValue enabling inside the listener, though both view methods set those anyway. A simpler choice is a boolean field, restoringState. I set it around each setChecked call and have the listener skip the presenter call while it is true. The listener still updates seekBar and seekBarValue enabling in that case, which is harmless.

Everything runs on the UI thread, so a plain field is enough and needs no synchronization. The flag is set and cleared right around setChecked, and nothing else runs between those two steps. Both view entry points need the guard, and the listener comment should say what now happens. A test should show that calling setAutoRemovalState or setAutoRemovalStatus with a new value does not call presenter.setAutoRemovalStatus. It should also show that a user toggle still does.